The Design tab currently shows a "Progress easing" chooser right after the ring card. The Motion screen already offers the same choice, so the setting appears in two places. Meanwhile the Design tab has no card for the speed text. Users cannot switch it on, pick its unit (for example MB/s), or reach its own shadow and outline screen from there. The easing chooser should leave the Design tab and live only on the Motion screen. A speed text card should sit with the other text cards, after the filename card and before the app-icon card.

Today the Design tab's list in mf builds the ring, HDR and extra design cards, which are PanelContent kinds 0, 1 and 4. It slips a "design_easing" item between the ring and HDR cards. That item is an OptionSelector bound to prefs.progressEasing that writes PrefKeys.progressEasing. Its labels are mapped through the easingValues and easingLabels lists the call site hands in, and a value missing from the value list is shown as it is. The Motion screen already builds its own progress easing choice from its values and entries arrays and passes them into MotionSettingsContent. So the Design tab copy is a duplicate, and the two places can drift apart. After the screen rows, the ring geometry card and the colour rows, the tail of the list has percent, filename and app-icon cards, but nothing for the speed text.

The fix is to drop the easing item entirely rather than keep it in sync with the Motion screen. It belongs with motion behaviour, and the Motion screen keeps its own fallback for unknown values. The easingValues and easingLabels fields then have no use here. I replace them with speedUnits and speedUnitLabels, passed in the same two-list constructor slots. The lists come from string arrays the call site reads, just as the easing arrays were.

For the speed card I use ContentLambda2 kind 1 and pass it prefs, viewModel, the two unit lists and navigate. It goes in as "design_speed_section" between the filename and app-icon cards, so the text cards stay together. I am not adding a fourth SettingsSections kind, because SettingsSections takes no lists and the unit choice needs its value and label arrays. The card gets its own group key, -1926316135, which none of the other items in this list use. The class comment needs rewording: the easing choice no longer appears in it, and the unit arrays are now what the call site supplies.

The call site of mf has to change with this. It must read the speed unit value and label arrays instead of the easing arrays and pass them in the same positions. I still need to look at how it loads those resources and which array names it uses. Pairing values and labels is index-based, so the two arrays must stay the same length and order.

The tail of the list gets longer, and the lazy column probably composes only the items that fit on screen. Tests that look for rows near the bottom may therefore stop finding them on a default-sized Robolectric screen. Giving MainActivityTest a tall qualifier avoids that. AppStartDemo can start through Screens.start and Screens.root instead of its own copy of the root lookup, so it follows the same setup.

The tests should pin down the following:
- In DesignJobsTest, tapping the "Speed text" row and then "MB/s" stores "mb" under speed_text_unit. This proves the card is present and the unit lists are wired through.
- In CalibrationJobsTest, the speed text card opens "Speed shadow and outline". Choosing "stroke" there writes speed_text_shadow_mode. After that step, percent_text_shadow_mode still reads "stroke", as the earlier part of the test set it.
- The Motion screen's easing choice keeps writing the progress easing preference. With the Design tab copy gone, that screen is the only place that does it.